The Rx adapter kinds of `CallbackAdapter` cannot be used today. These are the `Consumer`, `Function` and `Predicate` adapters that wrap the program's own lambdas, and they sit in the file kept out of the build next to code that really needs libraries we don't have. They depend only on Rx, plain Kotlin lambdas and the program's `AdActionMapper`, so they should compile as part of `CallbackAdapter`. Only the metrics long-task listener, the web-am event serializer and the credentials listener should stay out of the build. The comments in both files should describe the new split.

`CallbackAdapterUncreated` currently implements `Mapper`, `Predicate`, `Consumer`, `SuccessListener` and `BatchListener`. Its `accept` dispatches on kind: kind 6 goes to a `StateHandler`, kind 21 to an `AdActionMapper`, and every other kind to an `EventCallback`. Its `apply` covers kinds 1, 2, 3, 5, 8, 10, 13 to 17, 19 and 20, and falls through to serializing a `SessionEvent`. Its `test` casts the delegate to `ItemHandler` and the result to `Boolean`. The handler and function types come from the `handlers`, `actions`, `callbacks` and `functions` packages; the header says the first three exist nowhere in the tree. That is one reason the whole file is out of the build.

Those types are not a real dependency. `Mapper`, `Predicate` and `Consumer` are Rx's `Function`, `Predicate` and `Consumer`. The handlers are the program's Kotlin lambdas, which I can write as private typealiases of `(Any?) -> Any?`. `AdActionMapper` lives in `app.ad.screen`. The three Rx kinds therefore need nothing that is absent. Only the long-task listener (`com.yandex.pulse`), the serializer and the credentials listener (androidx.credentials' play services) truly keep the rest of the file out.

I'll move the Rx methods into `CallbackAdapter` itself rather than into a new class, or into the file with the whole thing brought into the build. The kinds share one numbering and one `kind`/`delegate` pair, and the inset kinds 11 and 12 already live there. A separate class would split that numbering. Building the whole file would drag in the missing libraries. I'll import Rx's `Function` as `Mapper` so it doesn't clash with Kotlin's `Function`.

The move changes some typing details:
- `Mapper<Any, Any>` returns a non-null value, so each returning branch of `apply` needs a non-null assertion on the handler's result. A handler that returns null will now throw there.
- Kinds 5 and 19 still discard the result and return `Unit`.
- For kind 21, `accept` has to pass the event as `Unit` if `AdActionMapper.invoke` takes `Unit`. That signature still needs a check.
- `test` keeps its behaviour: it throws if the handler returns null or a non-`Boolean`.
- The `SessionEvent` fall-through of `apply` cannot move, because `SessionEvent` and the encoding belong to the absent library. I'll note it in the moved `apply`'s doc as out of the build.

In `CallbackAdapterUncreated`, the fall-through becomes a plain `serialize` function, because the class no longer implements `Mapper`. The class drops `Mapper`, `Predicate` and `Consumer` from its supertypes, along with the dead imports. The header comments of both files need rewriting to describe the new division. The README section "Files out of the build" probably deserves a look to check that it still matches.

A test should check the following:
- `CallbackAdapter` with kind 1 and a lambda returns the lambda's result from `apply`.
- Kind 5 invokes the lambda and returns `Unit`.
- A handler returning null under a returning kind throws.
- `accept` with kind 6 and with a default kind each invoke their lambda once.
- `test` returns the lambda's `Boolean` and throws on a non-`Boolean`.
- Kind 20 passes through an `AdActionMapper`'s result.
- Kinds 11 and 12 should still pad their widgets as before, which shows the merged interfaces did not disturb the insets listener.